Dialog code across the app refers to the material-dialogs dialog type by a one-letter name, `com.afollestad.materialdialogs.f`. Every dialog listener, callback and builder should refer to that class by its real, readable name, `MaterialDialog`. That keeps the code understandable and consistent from file to file.

In CollisionClickListener, the second constructor takes a `com.afollestad.materialdialogs.f`. It stores that dialog in `payload` and sets `kind` to 1. In the default branch of the click handler, `payload` is cast back to that same type, both `dialog` and `activity` are null-checked, and then the dialog is dismissed. The single-letter type name tells a reader nothing. The same type appears in SafeZoneDialogCallback, SafeZoneDialogAction, DeleteConfirmAction and SafeZoneManagementActivity, so the rename has to happen everywhere together. Otherwise the casts and the Function1 signatures stop matching.

My approach is to replace the type with `com.afollestad.materialdialogs.MaterialDialog` in the constructor parameter and in the cast. Behaviour does not change, because only the type name changes. In SafeZoneManagementActivity the method calls `n`, `f` and `h` keep their short names. The remaining files that use the type still need a check so none keep the old name. I expect a compile check to catch anything I miss. A test should confirm that clicking with `kind` 1 still dismisses the dialog.